The account manager screen reaches the current user and the user-info refresh through older static helpers. Other screens now read the cached user from one shared accessor and ask their own view model to refetch. This screen should match, so there is one path for user data.

Right now `initView` draws the cached user from `MyApp.currentUser()`. Both refetch points, the `updateResult` observer and `onRestart`, go through the static `MeViewModel.requestUserInfo(...)` and pass the view model in. Elsewhere, AvatarActivity, ModifyInfoActivity and the nickname click listener are moving to `MyApp.accessor.userInfo`. The new "me" fragment calls `viewModel.requestUserInfo()` directly. I'll do the same here: read `MyApp.accessor.userInfo` for the first draw and call `requestUserInfo()` on the view model at both refetch points. Everything else in the screen stays as it is.

Behaviour should not change. The cached user is still shown only when it is non-null, and `userInfoLive` still redraws the rows once the fresh copy arrives. I still need to confirm that the instance `requestUserInfo()` fetches and posts to `userInfoLive` the same way the static call did. I also need to check whether any callers of the old static helper or `currentUser()` remain. A test should check that after an update, and on restart, a fetch fires and the rows redraw.